Callers that fetch company settings on their own, apart from permissions, get back a response wrapper. They must unwrap it and deal with a missing result before the stored settings can be updated. SettingManage should accept such a response as it is. A failed or empty response should leave the stored settings cleared, the same as refreshing with nothing.

SettingManage already has refreshSettings, which takes a possibly null settings entity and stores derived values such as IsPrivacyProtect in SettingsStore. Passing null there clears things out. The new API extension geInitSetting returns a BaseResp<SettingEntity> built from getSettingsAndPermission, so callers will hold a response, not an entity. Rather than making each call site write respSetting?.resultData, I'll add a thin refreshData that delegates to refreshSettings. Duplicating the store logic is not an option.

The parameter is BaseResp<out SettingEntity?>? so it accepts both BaseResp<SettingEntity> and a nullable-typed variant. A null response and a response whose resultData is null both map to refreshSettings(null). I'll document that in the KDoc so nobody mistakes it for "keep the old settings". Call sites of geInitSetting still need a look to switch over. A test should pin down three cases: a null response, a null resultData, and a populated response, each matching refreshSettings with the same input.